The collect-success observer in MerchantInfoToFragment names its lambda parameter `i`, even though the value is the list position of the toggled material item. Across the app these observers use vague names like `i`, `integer` or `s`. I want the name to say what the value is so these handlers are easier to read and maintain.

The observer on mViewModel.mCollectSuccess receives an Integer that indexes into mMaterialBeans. It dismisses the dialog and flips the item's is_fav between "1" and "0". Then it calls mMaterialAdapter.notifyItemChanged with that same index. The logic is correct, but the parameter is called `i`, so the reader has to infer that it is a position. Sibling screens (MaterialFragment, MerchantInfoFragment, MerchantNewsActivity and the collect fragments) have the same pattern with `integer` or `s`. I'm renaming all of them to `position` so the handlers read the same way.

This is a pure rename with no behaviour change in MerchantInfoToFragment, though MerchantInfoFragment also swaps the WeChat app id literal for Constants.WXAPP_ID. I'm not adding a null or bounds check here, even though MerchantNewsActivity has one. That would change semantics and belongs in its own change. There is nothing new to test. The existing behaviour should stay as it is: a collect success toggles is_fav on exactly the reported row and refreshes only that row.